In the video player fragment's `setVideoSource`, the two data source factories are named `dataSourceFactory` and `dataSourceFactory2`. The names don't say which is the HTTP factory used for HLS streams and which is the default factory used for local or non-stream media. Readers have to trace the code to tell. The names should say so, with no change in behaviour.

Right now `setVideoSource` builds a `DefaultHttpDataSourceFactory` with the "exoplayer-codelab" user agent, a `DefaultDataSourceFactory` from `requireContext()`, and a `DefaultExtractorsFactory`. When `isStream` is true it feeds the HTTP factory into `HlsMediaSource.Factory`. Otherwise it passes the default factory and the extractors into `DefaultMediaSourceFactory`. With the names `dataSourceFactory` and `dataSourceFactory2`, it is easy to swap them when editing.

I'll rename them to `httpDataSourceFactory` and `defaultDataSourceFactory`, after the classes they come from. This fits the other naming cleanups going on alongside, such as `ss` becoming `imageExtensions` and `fm` becoming `fragment`. Both are locals, so nothing outside the method needs to change. The types, the constructor arguments and the branch on `isStream` stay exactly the same. No new test is needed, because behaviour doesn't change. The point to check is that the HLS branch still gets the HTTP factory and the other branch still gets the default one.